The cart bottom sheet is cluttered with casts that do nothing. Every call to `requireActivity()` is cast to `Activity` before it goes to helpers such as `showView`, `hideView`, `openActivity` and `initVerticalRV`. The view model is cast to the `CartViewModel` it already is before it reaches the sheet's adapter. That adapter in turn upcasts the same view model to `BaseViewModel` in its superclass call. These casts make the code harder to read and produce compiler warnings about useless casts. I'd like them cleaned out, with no change to how the cart sheet behaves.

In `CartSheet`, `requireActivity()` is cast with `as Activity` at every helper call. That covers `openActivity` when the user is sent back to `MainActivity` with the "cart" destination, `showView`/`hideView` for the empty and data layouts, and `initVerticalRV`. `requireActivity()` probably already returns a `FragmentActivity`, which is an `Activity`, so the cast adds nothing. Those helpers take an `Activity`-typed parameter, which I still need to confirm. The sheet is declared as `Hilt_CartSheet<CartViewModel, ...>`, so `viewModel` is probably already typed as `CartViewModel`, and the cast in the lazy adapter construction is a no-op as well.

My plan is to delete the casts and drop the `android.app.Activity` import, since nothing else in the file uses it after that. In `CartSheetAdapter`, the superclass argument `viewModel as BaseViewModel` becomes plain `viewModel`. Kotlin upcasts implicitly, assuming `CartViewModel` extends `BaseViewModel`, which the compiler will check. I'm keeping the `as BaseActivity<*, *>` cast on `requireActivity()`. That one is a real downcast the adapter constructor needs, so removing it would not compile. I'm also leaving the adapter's `activity!!` and its nullable parameter alone, because tightening that signature is a separate change.

Behaviour should not change. The empty state still shows only when `cartCount` equals the string "0". The layout manager is still set before the adapter is attached. The logout/redirect path still calls `finishAffinity()` before `openActivity`. Casts that always succeed cannot change what happens at runtime, so a clean build is the main check here. A simple UI test could still pin down that the sheet shows `txtEmpty` for a count of "0" and `layoutData` otherwise.